The main activity has three launch failures. It closes itself right after handling the launch intent on successful auto-login. A deep link with a malformed numeric part crashes the app. Checking biometric settings crashes when no private mobile community info is loaded. Launching should survive all three cases and leave the user in a working app.

After a successful auto-login, the current flow calls handleLaunchIntent() and then finish(). Any screen that handleLaunchIntent opens, or the activity itself, loses its host. The finish call seems unneeded, so I drop it and let handleLaunchIntent decide what happens next. I should still check that nothing else depends on the activity ending there, such as a back-stack assumption.

In the deep-link branch, parseDeepLink(getIntent()) probably parses IDs from the URI and can throw NumberFormatException on bad input. I catch only that exception, log a warning with logTag, and leave deepLink null so the existing null check skips navigation. Catching broadly would hide real bugs. Separately, isBiometricEnabled dereferences getPrivateMobileCommunityInfo() directly. When that returns null it should just report false.

Tests should cover an intent with a non-numeric ID (no crash, no navigation), null community info (biometric disabled), and successful auto-login (the activity is not finished).